When the colors toolbar pulldown is reopened after the available groups become empty, getMenu can return the old, already-disposed menu instead of nothing. The pulldown should return no menu in that case, so a stale disposed widget is never handed back.

In ColorsToolAction.getMenu, each request disposes the previous menu if one exists, then either builds a new one from the color list or shows a message dialog. The field menu is disposed but never cleared. So when the code takes the message-dialog path and does not build a new menu, it probably returns the disposed reference from the last call. The caller then gets a dead widget instead of null. The fix is to set menu to null right after disposing it. That way every path that does not build a fresh menu returns null, and I do not need to add resets to each branch.

The test is extended after the existing disposal check. It clears Nodes.getGroups() so the next call takes the no-menu path, and asserts that getMenu(shell) returns null. That path opens a modal JOptionPane, which would block the test. To avoid that, a Swing Timer disposes JOptionPane.getRootFrame() after 500 ms to close the dialog. This needs javax.swing imports and assertNull.